Inbox view models call `!!` or `?.` on the payload of every successful API result, even though a success should always carry data. These assertions hide the real contract and leave needless crash points. Success payloads should be used directly across the inbox, notification and password screens, with unchanged behaviour on success.

Today each `when` branch on `DataState.Success` in `InboxMessagesViewModel` unwraps `apiCall.data!!` before passing it to `onMessageSuccess`, `onMessageSent` or `onProfileResponse`. The same pattern runs through `InboxDetailViewModel`, `InboxDetailActivityViewModel` and `ViewPasswordViewModel`. `NotificationViewModel` uses `result.data?.topics`, and `InboxActivityViewModel` wraps the statistics call in `response.data?.let`. The only reason to write these is that `data` was typed nullable on the success case. Making the success payload non-null is probably the point of a related change to `DataState` that is not in this file. I need to confirm that, along with how `safeApiCall` builds a `Success` when the body is null. If the call sites dropped `!!` while `data` stayed nullable, they would not compile.

I'd rather remove the assertions than keep them defensively. A leftover `!!` on a non-null type only draws a compiler warning. The real edge case is an empty response body, which now has to be handled where `Success` is made, not at each call site. Two changes in behaviour follow: in `InboxActivityViewModel`, `handleStatisticsResponse` can no longer be skipped quietly because data is null, and in `NotificationViewModel` the topics loop can no longer be skipped quietly that way either. A test should check that a `Success` with a payload still reaches each handler unchanged. It should also check what `safeApiCall` returns for a null body.